When the web page screen shows a local file, scripts in that page can currently read other local files or talk to other origins. Pages opened from files should stay isolated to themselves, so untrusted local content cannot reach anything beyond its own page.

WebPageActivity creates its webView and configures its settings. It leaves AllowUniversalAccessFromFileURLs and AllowFileAccessFromFileURLs alone, so it gets whatever the platform default is. On some API levels those defaults probably allow file pages broad reach. Relying on defaults is fragile. I want to switch both off explicitly on the webView's settings. Turning off all file access would be broader than needed and would probably stop local pages from loading at all. Only the cross-file and cross-origin reach should go.

The settings have to be applied before the activity decides to finish for a missing address. If they are applied only after a URL is loaded, the no-address path never sets them. So I put the assertions in webPageWithoutAddressCloses. They pin both flags to false even when the page closes right away, which also makes sure the configuration runs early in setup. The test reads page.webView directly, so that field probably needs to be reachable from the test package.